The search-history code in SearchLiveActivity calls the preferences helper's list methods by names that no longer match the helper's API. History should load when the screen opens and save when it closes, using the same list-storage calls the other screens now use.

Right now loadSearchHistory reads the "search_history_words" list through PrefsHelper.getInstance(mContext).getList and hands that list to the adapter. onDestroy writes it back with saveList. The rest of the codebase is moving to one naming for the helper: getInstance as the accessor, and getString/putString and getStringList/putStringList as the typed calls. Other screens, such as AlraRiaSearchActivity, already read and write their history with getStringList and putStringList. So the old getList and saveList names in this activity probably won't resolve once the helper settles on the new set. That is why I am renaming the calls rather than adding aliases in PrefsHelper.

The behavior stays the same. The key "search_history_words" is unchanged, so history saved earlier under that key should still be read, provided the stored format matches what getStringList expects. That still needs a look in PrefsHelper. The list reference still replaces searchHistory and is passed to setNewData, so doSearch keeps adding to the list the adapter shows. History is still saved only in onDestroy, so entries are lost if the process dies first. A test should save a list with putStringList under this key, reopen the activity, and check that the adapter shows the same words in the same order.